Two comments in the BattleBossEntity hurt-event handling point to code by line number ("the check at 530", "the line 557 hit"). Those numbers no longer match where the code sits, which misleads readers. The comments should describe the referenced code by position and content instead.

The handler cancels the event while the "hRTR" persistent value minus 14 is above zero. The comment there says that in fullPower another check widens this to hRTR 11..15, and it calls that check "the check at 530". Further down, a comment on the branch for a non-player living attacker mentions "the line 557 hit". Line numbers go stale whenever the file grows or shrinks. They already look off here, since this code sits around lines 600–630, so readers chase the wrong place.

I'll change only the wording. The first comment will say "the check below", and the second will name the hit by its value, "the 200 hit below", so it can be found by content. I'm assuming the 200-damage hit follows in that branch; I should confirm that while editing. No logic changes, so behaviour stays the same and there's nothing for a test to pin down.